The accessor on the server DH key exchange message that reports the exportable flag is named isSigned, although it returns the exportable field. The client handshaker's DH parameter setup reads it under that misleading name. Rename the accessor so its name matches what it returns, and update the callers.

The accessor in the message class returns the exportable field, yet it is called isSigned. In ClientHandshaker, when the DH key exchange message arrives, the boolean from it is passed as the third argument either to a new DhParamsTask, which is queued when delegateTasks is set, or straight to initDhParams otherwise. Both paths pass the exportable value while appearing to pass a signature flag, which invites someone to "fix" it wrongly later. Behaviour is already right; only the name is misleading.

I prefer renaming the accessor to isExportable over adding a second method, because an alias would leave the misleading name in place for future callers. Both call sites in this handshaker need updating. Any other callers of isSigned, such as tests or other handshake code, still need a look, since those would stop compiling. A test should confirm that the flag reaching DH parameter setup, on both the delegated and the direct path, matches the message's exportable value.